The device settings screen offers a firmware update whenever any one of the latest firmware's version fields is larger than the box's. So 0.9.5 is offered to a box on 1.2.0, which would downgrade it. Only firmware that is actually newer should bring up the update button.

In DeviceSettingActivity, the firmware check splits the latest entry's name and compares its version parts against the box's current version one at a time. Each comparison after the first is an independent else-if that only asks "is this part larger?". With 1.2.0 installed and 0.9.5 available, the major check fails. The minor check then succeeds because 9 is greater than 2, so firmUpdateBt becomes visible. I want the fields compared in order: the minor field counts only when the majors are equal, and the third field only when both the major and minor are equal. The third field is still compared only up to its first '.'. The same branch structure appears for the A device and again in a second block further down, so both need the fix.

The test I add uses addBoxFirmware("a", "0.9.5", …) against a box reporting 1_2_0. It opens settings and waits for nbox_setting_firmware_version_tx to read "当前固件版本:1_2_0", so the version check has run before it asserts. It then asserts that device_setting_firm_update_bt is GONE. This pins down exactly the case of a lower major with a higher minor.